When the SDK signals the "通信見え王" (network visibility) state, the controller currently pops up an AlertDialog reading "通信見え王 通信中" over the game activity. This interrupts players with a modal they did not ask for. The SDK only ever uses this call to close the indicator, so the toggle should stop producing any on-screen dialog and only leave a trace in the log.

Right now viewNetLookDialog posts to the GPActivity handler. It dismisses any existing _netLookDialog and, when view is true, builds a new AlertDialog on _activity with the "通信見え王 通信中" message and keeps it in that field. The SDK side only invokes this to hide the indicator, and there is no screen that opens it. That leaves the dialog path as a stray source of popups and a held reference to a Dialog tied to the activity.

I'll keep the public signature, because the SDK calls it by name. The body becomes a single LogUtil.d line under TAG that records the flag. With no dialog to manage, the _netLookDialog field and the android.app.Dialog import go too. The AlertDialog import stays because other dialogs in the class still use it. There is no need to post to the handler any more, since logging does not touch the UI thread. A quick check that calling the method with true or false shows nothing on screen and only writes the log line would pin this down. I should also probably look over the callers to confirm none of them rely on a dialog appearing.